In the school calendar month view, the day numbers come out small and the weekday header labels come out large. That makes the grid hard to read. The day numbers should be the prominent text and the weekday labels the smaller secondary text.

In configureCalendarView, setDateTextAppearance gets the WeekDay_small style and setWeekDayTextAppearance gets Date_Big. The two styles are simply crossed, so each call gets the other one's appearance. The style names already say where they belong. The fix is to give each setter its matching style rather than edit the styles themselves, which probably serve other calendars too. The header appearance and the other calls stay as they are.

The schedule row adapter has the same kind of mix-up, with the date string going into weekdayView and the weekday into dayView. I'll fix that alongside this. A test should render the month and find a date cell such as "15" and a weekday label such as "Seg". It should assert that the date's text size is larger than the weekday's. A second check should confirm that the schedule row's weekday view shows DateUtil.formatWeekdayShort of the item's timestamp.